The file-safe fragment still launches plugin pages and builds its delete-confirmation dialog through older plugin-SDK entry points. It should use the same launch call and the same current-activity context as the other pages. Otherwise the fragment is out of step with the rest of the plugins.

Right now BaseFileSafeFragment opens a decrypted file on a background thread. When decryptFile returns 0 it calls FileSafePlugin.getInstance().startPlugin(intent, true). The delete-confirmation Dialog2 is built with PluginRuntime.getCurrentContext(). Other pages are moving to startPluginIntent, and their Dialog2 instances now take BasePlugin.getCurrentActivity(). Examples are the grid fragment, the gallery view, OldDataRestorePage and the password pages. This fragment should follow the same convention. A dialog probably wants a real activity window rather than a generic context, which makes getCurrentActivity the better fit here.

The swap is one-for-one. The decrypt thread and the ret == 0 guard stay as they are. So does the true flag, and so do the dialog's buttons and tips. Whether startPluginIntent is fine to call from that worker thread, as startPlugin was, still needs a look. A test should check two things. After a successful decrypt, the file opens through the new launch call. The delete dialog also shows on the current activity.